Text-measurement options, list entries and the node table's lists are each reached under several names across the chart rendering code. The axis label code alone uses two parameter types, and it reads the same lists through `rows`, `rowNodes`, `nodes`, `columnNodes`, `alternateNodes`, `levels` and `nodeCount`. Other painters do the same. This makes the code hard to follow, and it lets two call sites that mean the same list drift apart. I want one name for each concept, used everywhere, with axis labels, polar labels, rotated text and page headers rendering exactly as they do today.

Right now the axis renderer builds its text-measurement options as `RenderParams`. Page layout measures through `StringFormat.getDefault()`. Rotated text and watermarks paint with `ColorPaint`, while axis backgrounds already use `SolidBrush`. Label helpers such as `computeLabelOffsets`, `isLabelVisible`, `shouldDrawDiagonalLabel` and the horizontal and vertical label drawers take a `ChildNode`, and they read only things like its `level`. The node table is read through many field names. Two places choose a list by axis: `kind == 0` gives `rowNodes`, otherwise `columnNodes`, and `side == 0` gives `nodes`, otherwise `alternateNodes`. Other places read `rows`, `nodes`, `levels` and `nodeCount` with no choice at all.

The cause is that each concept has drifted into several names. I want one measurement-options type, `MeasureContext`, with both `defaults()` and `getDefault()` kept as they are, and one solid-colour paint, `SolidBrush`. Entries become `ColumnRef`. The node table exposes `primaryItems`, `secondaryItems`, `primaryGroups` and `count`. The `rowsGrouped` and `columnsGrouped` flags keep their names, because each still pairs with one list.

The risky part is the node table. Before I fold `rows`, `rowNodes` and `nodes` into `primaryItems`, and `columnNodes` and `alternateNodes` into `secondaryItems`, I need to confirm they really are the same lists today. If `rows` is filled differently from `nodes`, a plain rename quietly changes which labels get drawn. The same check applies to `levels` versus the primary grouping, and to `nodeCount` versus `count`. That last one matters because the polar layout divides 2π by `StringUtil3.countNodes(count)`, so a wrong count skews every angle. I also need to look at who fills these fields and make sure nothing writes one alias and reads another.

I could keep the old names as deprecated aliases or thin wrapper types so the change lands in stages. I am not doing that, because aliases keep the confusion alive and let new code pick the wrong name again. The Scene loop over items can now drop its `Iterable<ChildNode>` cast, which suggests the collection is already typed, but I will check that rather than assume it. `LayoutEngine.layoutCallout` returning `Point4` instead of `Location` belongs to the same cleanup. Its callers need a look.

Behaviour that must stay the same includes the measurement tweaks. A short box still gets flag `0x800` OR'd into a copy of the defaults before `measureWrapped` at width 10000. The rotated-label code still sets `lineAlignment = 3` on `formMinsize`, not on the `totalSize` options it measures with. `drawRotatedText` still copies whatever options it receives, or makes fresh ones for null, so passing `MeasureContext.defaults()` cannot mutate the shared default. Header and label shortening in the page layout still measures with `Integer.MAX_VALUE` width. The type swap must not change the copy-constructor semantics either, because both paths rely on getting a private copy. Every other file that names the old types or fields has to move in the same change, or it will not compile.

Tests should lock in the output rather than the names. Horizontal and vertical axis labels should land at identical rectangles for a fixed scene. Axis `kind` 0 versus other kinds should select the primary versus secondary list. Side 0 versus other sides should do the same for polar labels, and eight entries should still give a π/4 step. Group bands should draw only when `primaryGroups` is non-null and non-empty, the item list is non-empty, and the kind is not 3. Header truncation should still end in "...".